When an order is sent from the order details screen, the amount reported is just the first item's price, not the order total the user sees. If no quantity has changed yet, the amount and the "Order Updated" marker are left out entirely. Also, the price-change listeners stay active after the screen closes. The sent amount should match the displayed total, and the listeners should stop with the screen.

Right now sendOrderData sets ordered_amt from item_prc of jsonPrice.getJSONObject(0). That is only the first entry's price, not the summed pybl_amt that order_total displays. When jsonPrice is still empty, because neither qty_increase nor qty_decrease has fired, that call throws. The catch swallows it, so obj goes out without ordered_amt or order_updated. I'll set ordered_amt from String.valueOf(pybl_amt) so the value matches what the user sees. Since nothing in the block indexes into the array anymore, the empty case no longer throws and both fields are always sent. Before any broadcast, pybl_amt is probably its initial value, which I still need to confirm against how it is seeded. I'll update the doc comment to match.

In onDestroy, the try block covers the other three receivers, but mMessagePriceReceiver and mMessagePriceReceiverDec, which are probably registered with LocalBroadcastManager, are never unregistered. I'll unregister them before the try so a failure in there can't skip them. A test should check that ordered_amt equals the displayed total for several items, and that an empty jsonPrice still produces ordered_amt and order_updated.